The network wiring for the taxi backend cannot be read or maintained in its current form. It refers to the HTTP client, the Dagger provider and several builder calls through short names like `x`, `k.a.a`, `y()`, `c()` and `d()`, whose meaning is unclear. It also builds `ApiService`, while the generated factory and other code expect `TaxiApi`, and it marks the API binding with `@BaseUrl`, which belongs on the URL string. The module should use the real OkHttp, javax.inject and Retrofit APIs and supply an unqualified `TaxiApi`. Its existing configuration should stay as it is.

Right now `provideApiService` takes a `k.a.a<x>`, which is a provider of the client, and makes calls through `okHttp.get().a(it)`. It registers `RxJava2CallAdapterFactory.d()`, returns `ApiService`, and carries `@BaseUrl` on the method itself. `provideOkHttpClient` takes and returns `x` and derives a client with `y()`. It then calls `a`, `a`, `f`, `h` and `j` on the builder and finishes with `c()`. None of these names says what it does. `ApiClientFactory` is being moved to `javax.inject.Provider<OkHttpClient>` and `Moshi`, and it already expects `provideApiService` to hand back a `TaxiApi`. With the return type and the parameter types left as they are, the module and its factory do not agree.

The `@BaseUrl` on the method is a real wiring problem, not just a naming one. A qualifier on a `@Provides` method qualifies the type it returns. As written, the API is bound as `@BaseUrl ApiService`, so anything that injects a plain `TaxiApi` gets nothing. The qualifier belongs only on the `baseUrl` parameter, and that is where I keep it.

I am not swapping the client provider for a plain `OkHttpClient` or for `.client(...)`. The doc comment says the client should only be built on the first request. Keeping `Provider<OkHttpClient>` and calling `get()` inside the `callFactory` lambda keeps that deferral, so creating the API does not touch the client. For the user-scoped client, I map the builder calls to `addInterceptor` twice, then `connectTimeout(12s)`, `readTimeout(60s)` and `writeTimeout(60s)`, with `newBuilder()` at the start and `build()` at the end. The order and values stay the same: `MessageIdInterceptor` first, then the user's `AuthTokenInterceptor`. The converter factory order matters, because Retrofit takes the first factory that handles a type and Moshi accepts any type. So I leave that order exactly as it is. I use `createAsync()` for the Rx adapter, the same as in `RoutingServiceFactory`, so both Retrofit instances are set up alike.

Several other places need to change with this. `ApiClientFactory` moves to `dagger.internal.Factory` and `Preconditions`. `RoutingServiceFactory` gets `addInterceptor` and `createAsync()`. `ErrorLoggingInterceptor` moves to `Interceptor`, `Request`, `Response` and `ResponseBody`. Anything still importing `ApiService` or `m.x` probably needs a look too.

A test should check a few things. An unqualified `TaxiApi` should resolve from the graph. Building it should not call `Provider.get()` until the first request. The user client should have `MessageIdInterceptor` ahead of the auth interceptor, with the 12/60/60-second timeouts. A `String`-typed or date-typed call should still go through the wrapper converters and not through Moshi.